The example app now includes a remote order entity that is read from a consumed OData service pointing at the app's own Orders endpoint. When the example app boots, the service's location is not configured, so those retrievals cannot reach anything. The app should start already pointed at its own local OData shop service.

Right now the boot sequence in ExampleApp sends update_configuration with only BasePath, RuntimePath and DTAPMode "D". The Shop module probably reads the consumed service's base URL from the constant Shop.ShopODataLocation, and no constant value is supplied at startup. That means any retrieval of Shop.RemoteOrder would use whatever default the model has, which is likely not the running instance. I'll add a MicroflowConstants object to that same configuration call. It sets Shop.ShopODataLocation to a loopback address on runtimePort with the path odata/shop/v1/.

I'm building the URL from runtimePort rather than hard-coding a port, since the runtime port is already chosen and passed to update_appcontainer_configuration. Putting the constant in the startup configuration, instead of having each test set it, gives every test the right default. A test that deliberately points the location at a closed port can restore it afterwards through the same admin call. The trailing slash matters, because the client will probably append entity-set paths to it.

Tests should check two things. Orders committed through the core should come back as Shop.RemoteOrder, with constraints, sort, limit and offset applied. An unreachable location should fail with a ConnectException somewhere in the cause chain. The model-loader assertion on entity names also needs to include Shop.RemoteOrder.